The chat screens (one-to-one chat, group chat, chat room and their shared base activity) use bare numbers everywhere. Request codes 101 to 109, keyboard states 100, 102 and 103, and screen modes such as 2 and 3 appear with no name. The same number means different things in different places: 102 is both "picked a photo from the album" and "panel is open". That makes the code hard to read and easy to break when someone adds a new code. I want every one of these values named, with behaviour staying exactly as it is today.

Today ChatActivity starts its sub-screens with literal request codes: 105 for ChatDetailActivity, 108 for MyFavoriteMomentsActivity, 109 for AddressBookActivity, 102 for AlbumActivity and 101 for the camera intent. Its onActivityResult switches on 103, 105, 106, 107, 108 and 109. onBackPressed compares mLayoutChat.getKeyboardState() to 102. The only thing explaining any of this is a scattered comment or two. GroupChatActivity and ChatRoomActivity repeat the same numbers. ChatBaseActivity switches on keyboard states 100, 103 and 102 and passes "extra_mode" 2 to ShowBigImageActivity. The number 102 means both the album request and the open function panel, and 103 means both the heart-view request and the "both" keyboard state. A reader cannot tell these apart without tracing each value back to where it came from.

The cause is that the values live only in the callers. Each meaning needs a single named home. Some names already exist, such as REQUEST_AT_MEMBER and REQUEST_SEND_PREVIEW in the base class. I will extend that pattern instead of inventing a separate constants class. The request codes are shared by the base class and all three subclasses, and the base class probably handles the 101/102 camera and album results itself before opening the preview. So REQUEST_TAKE_PHOTO, REQUEST_SELECT_PHOTO, REQUEST_HEART_VIEW, REQUEST_CHAT_DETAIL, REQUEST_VOICE_CALL, REQUEST_VIDEO_CALL, REQUEST_SEND_MOMENT and REQUEST_SEND_PERSONALCARD belong in ChatBaseActivity. The keyboard states belong in AutoHeightLayout, as KEYBOARD_STATE_NONE, KEYBOARD_STATE_FUNC and KEYBOARD_STATE_BOTH, since getKeyboardState() returns them. The screen modes belong on the screens that read them: ShowBigImageActivity.MODE_SEND_PREVIEW and GroupChatMembersActivity.MODE_AT_MEMBER. That way the sender and the receiver share one definition.

The constraints are strict. Each constant must keep its current numeric value, because the layout, the target activities and any code I don't touch still use the raw numbers. They must be static final ints so they stay legal as switch case labels. Within one switch the request codes must stay distinct, or the build fails. I will keep 101 through 109 exactly as they are. I also need to check where 103, 106 and 107 are started, because ChatActivity only handles them in onActivityResult here. They are probably launched from elsewhere in this class or from a helper, and those call sites should switch to the same names.

Other files have to follow. GroupChatActivity gets the same request-code names for chat detail, moment, personal card, camera and album, plus the member-list mode. ChatRoomActivity gets the camera and album codes and the back-press panel check. ChatBaseActivity's two keyboard switches and its two preview intents change as well. Inside AutoHeightLayout, and inside ShowBigImageActivity and GroupChatMembersActivity, the places that set or compare these values should use the new names too, so both ends read the same constant.

Some comments still say "102" or "code 108". They stay accurate because the values don't change, but I may reword them to use the names. One oddity is GroupChatActivity's check `2 != resultCode && RESULT_OK == resultCode`. It is outside this task and I will leave it alone.

Nothing here should change behaviour, so a test should pin down the numbers. Each new request code, keyboard state and mode constant should equal the literal it replaces. In the running app, a manual pass should confirm the following. Back with the function or emoji panel open closes the panel instead of leaving. Camera and album picks still reach the send preview. Returning from chat detail still refreshes the view. Forwarding a favourite moment or a friend's card still sends the message in both single and group chat.